Each Robolectric job test, including SyncJobsTest, carries its own private copies of the same helpers. One counts rows in the "administracion" database, one runs a single-value SQL query, and one opens a drawer screen in MainActivity through the NavigationView menu. The copies differ only slightly, and a change to how screens are opened or how the database is read has to be repeated in every test. The sync test should rely on the shared test host for these operations, so that all job tests count, query and navigate the same way.

SyncJobsTest has a private count(table, where, args) and a private query(sql, args). Each opens the "administracion" database with openOrCreateDatabase, calls DatabaseUtils.queryNumEntries or stringForQuery, and closes the database. To reach Configuración it casts the nav_view to NavigationView and calls performIdentifierAction on the menu. ConsolidacionJobsTest has the same query under the name sql. ConfiguracionJobsTest navigates by hand, then digs the fragment out of the NavHostFragment's child manager. The duplication is the problem: three tests each own a slightly different version of the same plumbing.

The shared Host class already holds app(), prefs(), waitFor and the login helpers. It is gaining count, query, and an open(main, menuId) that drives the drawer and returns the fragment shown. ConfiguracionJobsTest casts that return value to ConfiguracionFragment. I could keep thin local wrappers that delegate to Host, but that keeps the clutter. Static imports of Host.count and Host.query let the existing call sites, such as counts(...) and the assertions that use query, stay unchanged. For navigation, openSyncFromConfiguracion calls Host.open(main, R.id.nav_configuracion) and ignores the returned fragment. It still waits for btnConfiguracionSincroniza afterwards, because that button's presence is the real readiness signal here.

Edge cases: the shared count and query must behave exactly like the local ones. They must open and close the database on every call so the app's own connection is not disturbed, and they must keep the same where/args semantics, including a null where in counts(). Host.open has to idle the looper the way the local waitFor(() -> true) did, or the fragment lookup may race. Once the helpers move, the imports for DatabaseUtils and NavigationView go unused in this file. SQLiteDatabase and Context stay imported because other parts of the test may still use them, which still needs a look.

No new test is needed. The existing SyncJobsTest cases are the check: the counts, the plan comparisons and the Configuración sync flow must pass unchanged. If they pass, the shared helpers match the old local behaviour.